The new-user direct-pack trigger calls its behavior dialog and its popup-config timing helpers through names and call forms that no longer match the APIs they target, so this code is out of step with the rest of the project. It should be aligned with those APIs while the popup's behaviour, its register-window check and its 1-to-6-yuan timing stay exactly as they are.

Today NewUserDirectPackTrigger passes onDismiss and onBuy to showNewUserDirectPackBehaviorDialog. It also calls registerWindowMs(cfg) and oneToSixDelayMs(cfg) as free functions that take the resolved popup config. Several other dialogs and components in the project are being moved to new parameter names at the same time. My task is to make this file use whatever the dialog and the config helpers now expect. I will rename the two callbacks to onCancel and onPurchase and call the helpers as methods on cfg. I will not add shims or overloads with the old names, because they would keep two spellings alive. I still need to confirm that the dialog's signature and the config's member functions really have these names.

The logic must not change. Cancelling sets showing to false. Purchasing sets showing to false and then navigates to NewUserDirectPackPage(buyType). The register check stays a strict "currentTimeMillis() - created < window", and it returns false early when created <= 0. The six-yuan offer still requires elapsed time ">= delay" since the anchor; otherwise it returns null. A test should pin these boundaries: exactly at the window the check is false, and exactly at the delay SixYuan is offered.